Several tests, including StartApp, SplashScreenTest and ContentActivityTest, each repeat the same anonymous Callable that polls for the next started activity. Each copy carries its own Robolectric imports. The tests should read more simply by sharing one way to wait for the app to open its next screen.

Right now StartApp's start() taps the splash screen, then calls waitFor with an anonymous Callable. That Callable checks whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. Only then does it call next(MainActivity.class). SplashScreenTest and ContentActivityTest open-code the identical check. So StartApp imports shadowOf and RuntimeEnvironment only for this one check. The duplication is the whole problem: the condition is the same everywhere, and it all builds on AppHost's waitFor.

I'll put a static helper, waitForNextScreen(), in AppHost next to waitFor and write it as a lambda. Every test already extends AppHost, so that is the natural home; a separate utility class would add nothing. In StartApp I replace the inline Callable and drop the now-unused shadowOf and RuntimeEnvironment imports. StartApp still uses Callable for its later wait, so that import stays. The other two tests drop their Callable imports, but I should check before removing shadowOf or RuntimeEnvironment there. The behaviour must not change, so the existing tests passing unchanged is the check.